The download code passes message types, download types and status codes around as bare integers (1, 2, 0, 255, and so on). Readers cannot tell what a value means, and producers and consumers can drift apart silently. I want these values named in one place, so the sender and the receivers visibly agree on them.

In DownloadThread, the status notification sets DownloadMessage.mType to 1, and the progress notification sets it to 2. DownloadManager's handler branches on exactly those literals. AsyncLoadImage compares status codes against 0 and 255, and AndroidUpdateUtil compares them against 0. Callers of startDownload pass 0, 1 or 2 as the download type. Nothing ties each literal to its meaning, so changing one side without the other would quietly break routing: a progress update would be treated as a status, or the reverse. My plan is to give the message and download types named constants on DownloadMessage, since that is the object carrying them. The done and fail status codes get constants on DownloadThread, which owns mStatus.

In this file, only the two mType assignments change. Everything else in the messages stays as it is, including mStatus, mSavePath, mPosition and mTotal. The constants must keep the current values of 1 and 2. Otherwise DownloadManager, and probably any other code still using literals, would misroute messages. A test should check that a status message and a progress message from the thread still reach the status listener and the progress listener respectively.